The departure detail screen has fallen out of step with the APIs it depends on. It still calls the old departure-repository accessors, an old Resource factory, the old title-view methods and an old back-button id, so it probably no longer builds. It should build again and keep working: show the selected stop's title, let the back button close the screen, and clear the shared departure selection on system back.

Right now `DepartureDetailActivity` reads the selection through `getDepartureSelection()` and takes its current value with `i1()`, a method whose name is unclear. On back press it resets the selection with `Resource.none(null)`. It fills the title with `bindData` and then the imported `setupView` extension, and it wires the back button through `binding.back`. The rest of the feature is moving to property access (`departureSelection`, `lineSubject`, `directionSubject`) and to the no-argument `Resource.empty()` that `FavoritesActivity` now uses. So I'll follow those same names here rather than add compatibility getters to the repository, which would leave two ways to reach one subject. Reading `.value` off the subject keeps the title lookup synchronous, and the null-safe chain still gives a null title when nothing is selected.

Several things still need a look. I have to confirm that the title view really exposes `setData`, that it accepts a null title, and that it has `renderLines`. I also need to check that the layout's back button is called `ivDepartureBack`, and that the `setupView` import is not needed anywhere else in this file. The view model now filters the selection for `Resource.Success`, so the empty reset should not start a location-detail load. A test should check that system back pushes an empty resource into `departureSelection` and then finishes, and that the title comes from the current selection.